When a teacher creates a live class and the app reopens the live class list, the list can come up wrong or break. On reopening, the screen starts more than one subject load and more than one live class load, and these can overlap. A later load can then disturb the lists that an earlier load is still showing. The reopened list should reliably show the first subject's live classes, including the one just created, however those loads happen to overlap. This matters because it is the first thing a teacher sees after creating a class.

In the live class screen, classSubjectTaskLoader's doInBackground first calls mSubjectList.clear() and then assigns mSubjectList from getClassSubject. LiveClassTaskLoader does the same with mLiveClass.clear() and getLiveClass. The comments explain the clearing: if a JSONException is thrown, the field is left as an empty list and the no-record view appears. That works only while one load runs at a time. The test comments say the reopened list starts a subject load for the board and another for the medium, followed by live class loads, so two of these tasks can run at once.

The fault comes from clearing and reassigning a shared field on a background thread. While the second subject load is in doInBackground, the first load's onPostExecute may still be on the main thread, reading mSubjectList to fill the subject strip and pick the subject for the LiveClassTaskLoader. The clear() empties that same list underneath it. The live class side is worse. mLiveClass is probably the list the shown adapter holds, so clearing it from another thread during a layout changes the adapter's data without any notification. The RecyclerView's count then no longer matches what it laid out, or the wrong subject's classes appear.

My fix is to give each task its own list field, initialised empty. doInBackground writes only to that field. onPostExecute, which runs on the main thread, assigns it to mSubjectList or mLiveClass before anything reads it. The JSONException case still leaves an empty list and shows the no-record or no-live-class view, so that behaviour is kept. I considered two other options the code points to. Cancelling the earlier task when a new one starts would not help, because the clear() happens early in doInBackground, before anything could check for cancellation. Synchronising on the field is also weak, since main-thread readers such as the adapter work on the list outside any lock. Handing the result over on the main thread removes the sharing entirely. Older loads may still deliver later and overwrite a field, but each delivery now replaces the list as a whole, on the main thread, rather than mutating one in use.

The test must reproduce the overlap deterministically. I will send the reopened screen's AsyncTasks to a collecting executor with ShadowPausedAsyncTask.overrideExecutor, then run each collected load on its own thread and join it. To land the second subject load mid-display, I will put an item animator on the subject strip whose endAnimations starts that load. It then spins until the server has received its getClassSubject.php request, while the test holds the server's monitor so the answer is delayed. After that, the second live class load has to run during a layout of the live class list. The assertion is that English ends up with two live classes and that the row at position 1 reads "Topic: Fractions quiz".

The existing creation test already goes through the whole form: it picks a subject, sets 24 Dec 2026 at 9:05, enters 40 minutes and a topic, and submits. I will move that into a helper that takes the subject position and topic and returns the intent the form starts, so both tests can use it. While doing that, I will make the form steps look more like a user's. The helper will check that each view is shown before clicking it, type into the duration and topic fields instead of calling setText, and idle briefly before pressing the picker dialogs' positive buttons.

The original test should still pass unchanged in substance. It should store SUB002, the 2026-12-24 9:05:00 start date, the topic and STF00003, and open LiveClassActivity, which it now reads from the helper's returned intent.